The seasonal intro screen still uses the old mascot composable and the French mood name, Mood.Serein, from the mascot UI package. The mood type now lives in the domain layer with English constants, and the mascot composable has a shorter name. The intro must compile against these and still show a calm mascot at 96 dp.

SeasonalIntro currently imports KairosMascot and Mood from the mascot UI package. It renders KairosMascot(Mood.Serein, size = 96.dp) inside an AnimatedVisibility that scales in over 400 ms when animations are enabled and instantly when they are not. The surrounding rename work (the KairosRoot parameter, RootState fields, settings callbacks) suggests the project is being aligned with a shared vocabulary. Mood now lives in fr.quavivia.kairos.domain next to Season, and the composable is now Mascot. So I change the imports and call Mascot(Mood.SERENE, size = 96.dp). I keep the same calm mood and the same size, and I leave the animation and the rest of the layout alone.

I won't add an alias for the old names. Mood should have one source of truth in the domain layer, so UI and non-UI code share it. Other callers of KairosMascot or the old Mood probably need the same update, so I'll grep for them. A screenshot or compose test should check that the intro still shows the mascot at 96 dp in the serene mood.